On the text repeater form, typing a repeat count that is not a valid int, such as "3000000000", makes the tap on go crash the app. Such a count should instead show the same "enter a number" toast as an empty count and stay on the form.

Today the click handler checks that the count field is non-empty. Then it calls Integer.parseInt on it directly, and the comment admits this throws NumberFormatException for anything outside the int range. Nothing catches that, so a long number kills the activity before the Intent to Textrepeater_activity is built. The simplest fix is to wrap just the parse, show the existing gv_enternum toast on failure, and return before the Intent is created. I could pre-validate the string with a length or regex check. But parseInt already defines what counts as valid, and catching its exception keeps that in one place. Zero and negative counts still parse and pass through unchecked, which I'll leave alone and just state in the comment.

The sibling fragment parses its count the same way and needs the same guard, with its own toast. A test should type "12345678901", click go, and assert that no activity starts and that the latest toast is gv_enternum. It should then confirm that a valid "3" still opens the result screen.